When an existing point is opened for editing in the add-point screen, its longitude is formatted with the latitude formatter, so the longitude field can show the wrong format. The longitude should be displayed in the selected angle format, formatted as a longitude.

When the fragment fills the form from pointEntity, it converts lon to a string and passes it to formatLatitudeToAMS with addPointsVM.getAngleFormat(), then puts the result in etAddPointLong. That is probably a copy-paste slip from the latitude field just above. Latitude formatting likely expects a narrower range and different hemisphere letters (N/S instead of E/W), so a longitude greater than 90 degrees, or a west/east value, is probably rendered wrongly. The base package already has a formatLongitudeToAMS string extension next to the latitude one, so the fix is to call it with the same angle format.

I'll use that extension rather than formatLongtitudeDoubleToAMS (odd spelling), because the code already works from the string form, and it keeps longitude symmetric with how latitude is handled here. I also need to import it. A null lon still gives null text, as before. A test should load a point with a longitude above 90 and a negative one under each angle format, and check the field text.